Tuning values are hard-coded as bare numbers across the app: timer intervals, out-of-range thresholds, geofence radius, request codes and notification ids. They are hard to find and easy to let drift apart. Every such value should be defined once, in one shared place, and read from there.

In BLEScanner the out-of-range check reposts its runnable on outOfRangeHandler every 60000 ms. The literal appears twice, once for the first post and once for the repeat inside the runnable, and the two must stay equal. The rest of the codebase has the same habit: 180000 for the BLEDevice threshold, 1500 for the geofence radius in two classes, 300000 for the alarm, and 8 as a request code that must match in two places. A shared Constants class in the app's root package lets every caller read one name. This is better than per-class private fields, because several values, such as the geofence distance, are shared across classes.

Here I import Constants and swap both 60000 literals for OUT_OF_RANGE_INTERVAL. Its value must stay 60000 so behaviour does not change, and it must be a long or int that postDelayed accepts. The nearby "another 60 seconds" comment can stay. A test only needs to pin each constant to its former value.